Web pages opened in the app's web view get the device's location without being asked. Whenever a page requests geolocation, it is granted automatically. The user should decide instead: show a prompt naming the requesting site, allow access only if they agree, and treat the answer as one-time rather than remembered. The popinfo web view should behave the same way.

Right now the WebChromeClient in WebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(str, true, false). Every origin is granted position access with no user involvement. The popinfo web view fragment has the identical override. The fix is to hold the callback, show an AlertDialog whose message includes the origin, and invoke the callback only from the button handler. It passes allow = (which == BUTTON_POSITIVE) and retain = false, so nothing is remembered and the next request asks again. I'll put this in a public static askGeolocation(Context, origin, callback) on WebViewFragment so both fragments share one prompt rather than duplicating dialog code. It needs a new string resource, geolocation_prompt, with a placeholder for the origin.

Edge cases: getContext() could be null if the fragment is detached when the prompt arrives. That probably deserves a look. A dialog dismissed without a button never invokes the callback, which leaves the request pending rather than granted. A test should fire the prompt through the shadow chrome client and assert the callback has not been called yet. It should then click the negative button, idle the main looper, and check the callback got the origin with false. The positive path should be covered similarly.